Several screens read the gradient colour lists in forms this file does not offer. They call them as getters, such as getShopGemsColors() or getPinRedColors(), and for three of the lists they use a lower-case property: bottomSheetGradientColors, signpostTitleColors and questBgDefaultGradientColors. Today only the capitalised properties, such as ShopGemsColors, exist, so those call sites do not resolve and the UI module does not build. Every gradient list in this file should be readable in the getter-call form, and those three in lower case as well. Each form must return the same colours as the capitalised property.

This file defines the gradient palettes as top-level properties of type List<Color>, from BottomSheetGradientColors through PinRedColors. Each one is built from a pair of colour resources, such as R.color.pin_bg_red_gradient_start and R.color.pin_bg_red_gradient_end. The getters probably resolve those resources in a composable context, so any accessor I add also has to be @Composable. Callers elsewhere use getX() and a few lower-case names. Neither form exists, so those references fail to compile.

One option is to rewrite every call site to use the capitalised property. I am not doing that. There are many screens, and the typography files already solve the same mismatch by offering the getter-call and lower-case forms next to the real definitions. Using the same approach here keeps the callers untouched and keeps the style consistent. The new accessors return the existing properties directly, so there is still only one definition of each colour pair.

The tricky part is the JVM name. The top-level property PinRedColors already compiles to a static method named getPinRedColors. A Kotlin function called getPinRedColors() in the same file would produce the same JVM signature and cause a platform declaration clash. The lower-case property bottomSheetGradientColors also compiles to getBottomSheetGradientColors, which clashes with both the capitalised property and the new function. So each call-form function gets @JvmName with a "Call" suffix, and each lower-case getter gets one with a "Lower" suffix. Kotlin callers still write the natural names. Only the bytecode names differ. This matches what the typography files do, where the existing getTextX() functions and lower-case getters need the same renaming for the same reason.

I add the call form for all twenty-three lists, not only the ones I know are used. That way no screen hits the gap again. The lower-case form goes only on the three names the screens actually read. Adding lower-case names for every list would add surface nobody uses, and each one would need its own JvmName. The property names themselves stay as they are, so existing readers of ShopGemsColors and similar properties are unaffected. Java callers, if there are any, would see the suffixed names. That probably doesn't matter for composables, but it is worth a look.

Other parts of the project have to agree with this. The typography files need their JvmName annotations for the same clash, and any newly referenced style names such as titleTextStyle or textTitle2 have to exist so the screens compile as a whole. I still need to check that no other file in the same package declares a top-level getX or lower-case name that would collide with these. Overload resolution across files in a package would otherwise become ambiguous.

A test should confirm that the module compiles with the callers as they are, with no declaration clash. It should also check, inside a composition, that getShopGemsColors() equals ShopGemsColors, and that the same holds for each lower-case property and its capitalised counterpart. A simple equality check over all the pairs makes sure none of them was wired to the wrong palette by a copy-paste slip.